On the home and menu tabs, the compact toolbar that appears when the app bar collapses should be exactly as tall as the header's top row, not the height of the whole header. The current test only checks that the bar gets some height, so a wrong height passes unnoticed.

The J27 test, theToolbarsOpenAsTheAppBarsCollapse, collapses the app bar on the home tab and then on the menu tab. After each collapse it waits until toolbar2's layoutParams.height is greater than zero. That only proves the toolbar opened. It would still pass if toolbar2 took the full appBar height, and that is the mistake the test needs to catch. The right target is the top row of the header, which is toolbarMock. So the wait should be for toolbar2's layout height to equal toolbarMock.height.

I also want to show that this target is different from the whole header. Otherwise the equality could hold only because the two heights happen to match. So after the wait I assert that toolbarMock.height is less than appBar.height. The same pair of checks goes on the menu fragment's binding. This only tightens the test. Whatever code sizes toolbar2 probably needs a look to confirm it uses the top row's height.